In DownloadTask, the stream-closing helpers `closeStreams` and `closeStreamsInOrder` name their parameters `Zip` and `Os`. These capitalized, cryptic names break Java naming conventions, look like type names, and make the Javadoc harder to read. Give them lowercase, descriptive names that say what each stream is. Behavior must not change.

Both `closeStreams` and `closeStreamsInOrder` take an `InputStream` called `Zip` and an `OutputStream` called `Os`. Each closes the output stream first if it is non-null, then the input stream if it is non-null. Parameter names starting with a capital letter read like classes, and `Os` says nothing about its role. I'll rename them to `zipInput` and `output`, which match the Javadoc descriptions: the zip file's input stream and the output stream for an entry inside the archive. I'll update the `@param` tags to match, or the Javadoc would document parameters that no longer exist.

This is a pure rename, so the null checks and the close order stay exactly the same. Callers pass arguments by position, so nothing outside these methods needs to change. The two helpers have identical bodies, and merging them is tempting, but that is a separate cleanup and I'll leave it alone. Nothing new needs testing. Any existing test of closing order and null handling should still pass unchanged.